In the agent view panel, the highlighted row in the conversation list doesn't reliably match the conversation shown in the display. When the list is refreshed, the panel re-selects whatever row was selected before. So a conversation that is shown before the list contains it, such as one just started, never becomes selected when it later appears. A stale selection can also survive after the display changes. The list should always highlight the conversation actually being shown, as soon as the list holds it.

Today setConversations reads getSelectedId from the table's current selection, rebuilds the items, and re-selects that id. The selection is therefore remembered only through the widget itself. If select is asked for a conversation that isn't in the list yet, the loop finds no match and nothing is stored. The next refresh, which is the one that finally contains the conversation, has nothing to restore. I'll keep the shown conversation in a field, shownId. The selection handler sets it before calling display.show with manager.openStored. select sets it even when no row matches. When the key is cleared, it goes to null alongside setConversations(List.of()) and display.show(null). setConversations then re-selects shownId instead of the widget's selection, and getSelectedId is no longer needed. Reading the selection back from the widget can't work here, because the widget never holds the id we care about until the row exists.

AgentSession2 is getting the same treatment for its chooser. There, composing a new conversation clears shownId. This panel has no such path that I can see, but I should check whether anything else calls display.show directly here and would leave shownId stale. A test should cover three cases. First, select an id absent from the list, then refresh with a list containing it, and expect that row to be selected. Second, clear the key, then refresh, and expect no selection. Third, a normal user selection survives a refresh that reorders rows.